Several multi-purpose callback classes still carry switch branches and interface implementations that nothing uses any more. In MultiFunctionCallback, some kinds that test handles are never constructed by any caller, and the methods those branches call no longer exist on their target classes. The two-argument apply combiner has the same problem. This stale code breaks or clutters the build. Each class should keep only the behaviour that real callers rely on, and every kind that is still used must behave exactly as it does today.

MultiFunctionCallback's test switches on kind. Kind 1 checks BluetoothGattClientStore.isConnectingAction, kind 2 unboxes a Boolean, and kind 13 uses SynchronizationDataActionCreator.shouldRetry. Kinds 3, 8, 10 and 15 call DrivingStateStore.hasThreeSamples, NotificationActionCreator.filterAction, ScreenTransitionControlStore.isVehicleBarcodeSampleNow and UserRankingActionCreator.shouldRetry. No caller builds those four kinds, and those handlers are gone from their classes. The class also implements BiFunction. Its apply returns TRUE for kind 4, calls SubMeterStoreYmsl.isConnectedThenDisconnected for kind 11, and otherwise calls VpbReceivingStore.isPairingStateTransition. Nothing needs this callback as a combiner any more.

I am deleting the dead branches and the apply method, and dropping BiFunction from the implements list. I could keep the interface and make apply throw, but that leaves a contract that lies about what the class offers. It is cleaner to let the compiler reject any leftover BiFunction use. I also add a short comment at the switch saying why those cases are missing. The same cleanup runs across the sibling classes ActionFilter4, MultiPredicate, ActionFilterByDevice and SwitchPredicate2, so this class is one of a set.

There is one edge case. Any removed kind would now fall through to the default YrcSettingStore match instead of failing loudly. That is only acceptable because no caller constructs those kinds, and I still need to grep the call sites for the constructor to confirm it. Kind 0 and the other unlisted kinds keep the default, and onUpdate and the Validator method stay as they are. Tests should pin down that kinds 1, 2 and 13 and the default still return the same results. They should also check that nothing in the project still passes this class where a BiFunction is expected, which compilation will enforce.